The config screen's source is hard to read. Every button label, the slider message and the tooltip builder spell out Minecraft's text component type with its full package path, so simple calls wrap across lines and the actual translation keys get lost in the noise. The same habit shows up in the client scoring code, where the config's preference enum is written out in full. I'd like these references to read the way ordinary Java does, so that later edits are easier to review. Nothing the player sees should change: same labels, same tooltips, same settings behaviour.

Right now SmartToolSwitcherScreen builds each toggle (enabled, mining, sneaking, combat, preference, faster) and the stabilization delay slider with labels produced by the fully qualified net.minecraft.network.chat.Component.translatable. The slider's updateMessage does the same when it resets its message from config.stabilizationDelay. The private helper createMultilineTooltipText returns that fully qualified type too. It starts from Component.empty, splits the I18n-translated string on "\n", and appends each line as a literal, with a literal newline between lines but not after the last one. All of it works. The only problem is readability: the package prefix fills most of each line.

The cause is just that these references were never shortened to the simple name. The class extends Screen, and Screen's API traffics in Component, so the simple name is the natural choice. I will replace the qualified Component references with plain Component throughout: the labels, the slider message in both the constructor and updateMessage, the helper's return type, and the empty and literal calls inside it. Before I do, I need to confirm that the file already imports net.minecraft.network.chat.Component. If it doesn't, I add the import. I also need to check that no other type named Component is imported or nested there, since that would make the short name mean something else or fail to compile.

I am deliberately not shortening the other qualified names nearby in this pass: Tooltip, AbstractSliderButton, MutableComponent and I18n. Component is the one repeated on nearly every widget, so it gives the biggest readability win. Keeping the change to a single type also makes the edit easy to verify as purely mechanical. The local variable in the tooltip helper keeps its qualified MutableComponent type. Only the Component.empty() call that initializes it gets shorter. Those other names can be cleaned up separately if we want.

The matching cleanup in SmartToolSwitcherClient follows the same idea. The preference checks against NONE, SILK_TOUCH and FORTUNE currently say com.tordarix.smarttoolswitcher.SmartToolSwitcherConfig.Preference and are split awkwardly across two lines. They become SmartToolSwitcherConfig.Preference on a single line, both in the candidate scoring and in the current-stack scoring. The score bonuses and enchantment lookups stay exactly as they are. SmartToolSwitcherConfig lives in com.tordarix.smarttoolswitcher. The client class probably shares that package, in which case no import is needed, but I should confirm that rather than assume it.

On edge cases: the semantics must be identical. Translation keys, the argument passed to the delay label, the initial slider value computed from stabilizationDelay / 10000.0, and the newline handling in the tooltip helper all stay untouched. That includes a key whose text has no newline producing a single line. The realistic risk is a compile-time one: a missing import, or an ambiguous simple name. It is not a runtime one.

For verification, the main check is that the project compiles cleanly. After that, the screen should be opened once to confirm every button label, the delay slider text as it moves, and each multi-line tooltip look the same as before. If there is any test coverage for the tooltip helper, it should pin down that a key with embedded newlines yields the same sequence of literal parts, with no trailing newline. Tool-switching behaviour with silk touch and fortune preferences should also score the same as before.